Several comments in the resource-building class, MakeResources, name things that no longer exist under those names. They point at focus.sprite where the overlay is loaded by overlayActor.sprite in drawOverlay. They call the badge strip's drawing routine drawAnimFrame, which is really drawBadge. They name the team grid section animFrames instead of teamGrid. They give page 0 a "variant 1" label where the project now says "competition 1". They call the kit figure Actor.hero instead of Actor.kitFigure. Anyone matching a resource to the code that reads it is misled. The comments should use the current names. No generated resource should change.

MakeResources describes each resource it writes with comments that name the code consuming it: the definition table entry 475 for /s_overlay, the /img_badges PNG strip, the Section 1 team grid javadoc, and the first row of SPRITES. Those comments still carry older identifiers. The overlay entry says focus.sprite.load. The badge strip says drawAnimFrame. The section javadoc opens with animFrames and calls page 0 "variant 1". The player sprite row mentions Actor.hero. The names the rest of the project now uses are overlayActor, drawBadge, teamGrid, "competition 1" and Actor.kitFigure. Other files are getting the same sweep: GameCanvas says frameCounter, frameClock and tipIndices, and CompetitionTest says "competition 2".

Only the comments need to change. The numbers beside them should stay as they are: 475, the 21 x 14 cell geometry, 95 cells, and {166, 1, 1, 2}. Renaming code to match the old comments would be the wrong way round, since those names are already used elsewhere. One thing to watch is that Heading still has a method called drawAnimFrame. The badge comment must stop pointing at it, because the badge strip is drawn by drawBadge, not by that generic frame drawer.

Edge case: the team grid javadoc mixes two terms. Page 0 should say "competition 1" because that is how CompetitionTest now refers to it. The next sentence still says "variants 2, 4 and the career 8" for pages 2..3. I'm leaving that wording alone for now. It probably deserves a later pass, but I'll only rename what I can confirm. I'll also grep MakeResources for other stray uses of hero, focus and animFrames.

Since nothing executable changes, no new test is needed. The existing resource-generation tests should still produce byte-identical output, and that is the check worth relying on: the definition names, PNG sizes and sprite table must come out unchanged. The CompetitionTest comment edits are wording only and should not change its assertions.